The job-list screen still casts the result of `executeReq` to `HomeJobListResponse` in its two job-list queries, even though `executeReq` is now given the response class. The redundant casts add noise and compiler warnings. They should go, with behaviour unchanged.

Both job-list queries in UserAllJobListActivity call executeReq with "shijianke_queryJobListFromApp", the JSON params and HomeJobListResponse.class, and then cast the result to HomeJobListResponse. Passing the class object suggests executeReq is, or has become, generic on its return type, so that it yields the requested type directly. That makes the explicit cast redundant. It is probably flagged as an unnecessary cast. I should confirm executeReq's signature in BaseActivity before relying on this. If it still returns a plain base type, dropping the cast would not compile.

I'll remove the cast in both places, the first load and the paging load, and leave everything else alone. That includes the is_show_stick_job flag, the paging params and the isSucc check. There is no runtime difference, because a generic return still inserts the same checkcast. A successful compile is the real check. Existing list-loading behaviour should be unaffected. Other callers that still cast could be tidied later, but that is outside this file.